Replevy records lose their fractional amounts when saved. The summed replevy fee and summed valid fee are money values with cents, but they come out truncated to whole numbers in the database. Both fields should be stored exactly as they are, decimals included.

In DBPrpLreplevy, the two blocks that bind the schema fields to statement parameters hand getSumReplevyFee() and getSumValidFee() to dbpool.setInt. The blocks are probably the insert and the update. These are currency sums, and the neighbouring currency field shows they are monetary. Binding them as integers drops any fraction, so a fee such as 120.50 is written as 120. The fix is to bind both fees with dbpool.setDouble in both blocks. I leave getAmortizeWay alone because it is a code, not an amount, and it still goes through setInt.

I still need to confirm that the schema getters return double, or at least a type that widens cleanly. I also need to check that the columns are numeric with a decimal scale and that the read path does not parse these fields as ints. Other places in the project that bind these fees should be checked the same way. A test should save and reload a record with fractional fees, in both the insert and update paths, and assert the values come back unchanged.